In the zone session tab adapter, the local variable that holds each tab's width has an unclear name, `wwww`. It is hard to tell what it means when reading or maintaining the width logic. Rename it to something descriptive so the sizing code explains itself. Tab sizing must behave exactly as it does now.

The end of the bind method in ZonePtTopAdapter works out a width for the `re_zptop_bg` view. When getData().size() is exactly 2, the width is the window width minus 20dp, divided by the item count. This casts mContext to Activity. For any other count, the width is a fixed 180dp. The result goes into the view's LayoutParams. All of this is held in a local named `wwww`, which says nothing about what it is. The comment above it already calls the value a tab width, so `tabWidth` is the obvious name, and I rename it where it is declared, in both branches, and where it is assigned to layoutParams.width.

This is a pure rename. I leave the arithmetic, the two-item branch, the Activity cast and the dp values unchanged, and I don't refactor further. The variable is method-local, so nothing outside the method refers to it. No new test is needed, because behaviour doesn't change. Any existing layout check should give the same widths before and after.